In the restaurant material history popup, the request body's JSON object has a terse, unclear local name, `re`. Nearby code uses similarly cryptic names. Give it a descriptive name so the request-building code is easier to read and maintain, and keep behaviour exactly the same.

In StoreRestaurantHistoryPopView, the request parameters go into a map with storeSn, code and pageNo. That map is wrapped in a JSONObject named `re`, and `re.toString()` is passed to upJson on the PostRequest for getMaterialCtfHistory. The name `re` says nothing about what the variable holds and reads like an abbreviation of "request", which is confusing next to the actual `request` variable. I'll rename it to `jsonObject` to match the rename I'm making in SaleBillingAuditActivity, so both request builders read the same way.

This is a pure rename. The map contents, the endpoint, the cacheKey and the interceptor stay as they are. The cache key being the class's simple name, shared across pages and restaurants, is a separate concern I'm not touching here. Both uses of the variable need updating, the declaration and the upJson argument. No new test is needed beyond confirming that it compiles and the popup still loads its history pages.